The price for the premium product is exposed by the purchase service under a misspelled name, "prise". The activities and tests that show the price all have to use that typo. The firebase logging helper also takes its price argument under the unclear name "pr". Rename these to spell "price" everywhere so the billing code reads correctly. Behaviour must not change.

Right now PurchaseService holds a MutableLiveData<String> called priseLiveData. When the SKU details query returns a match for prId, it posts the SKU's price into it. On an approved purchase, the current value is read back, with "empty" as the fallback, and handed to firebaseLogPr as its second argument, named pr. That argument goes into FirebaseAnalytics.Param.PRICE. Both names hide what the values are. I'll rename the field to priceLiveData and the parameter to price, and leave the logic untouched: same postValue, same fallback, same bundle keys and same purchase event.

The field is public, so its users must change in the same step or the build breaks. PremActivity and OnBoardingPremActivity observe it, and OnBoardingTest posts "$2.99" into it. OnBoardingPremActivity also has a field called prise, which I'll rename to price so the spelling matches everywhere. I should search for any other reference to priseLiveData or prise before finishing. No new test is needed: the onboarding test already checks that a posted price shows up in the text view, so once it uses the new name it pins down the behaviour.